In the appointment detail screen, the field that holds the car number picked from the car list is named `selectedViolation`. That name is misleading: the value is the VIN shown in the car-number field, and it decides whether confirming a number registers a new car first. Please rename it so the name says what it holds, with the doc comment to match. Behaviour must not change.

Today the car-picker result for request code 291 stores the "id" extra in selectedCarId and the "vio" extra in selectedViolation, then puts that value in carNoEditText. On confirm, the code compares the typed car number with selectedViolation. If no car was picked, or the text differs, it calls getPresenter().postsAddCar. Otherwise it opens AppointmentPriceDialog with selectedCarId. The doc comment already says the field holds the VIN placed in the field, so the only problem is the name. It reads like a traffic-violation record, which makes the registration check look wrong to anyone reading it.

I'm renaming the field to selectedVin and updating its three uses: the declaration with its Javadoc, the comparison in the confirm handler, and the assignment and setText in onActivityResult. I'm leaving the "vio" extra key alone. The picker activity that sends it probably relies on that key, and changing it would mean changing the sender too, which goes beyond a local rename. The existing comment already explains that "vio" is the displayed text. The field is private, so no other code should reference it. A test only needs to confirm nothing changed: picking a car and confirming the unchanged number skips postsAddCar, and editing the number after picking still registers the car.